Choosing "投诉" in a group timeline post's more menu should reliably open the complaint form for that post and let the user send a complaint (a reason such as "其他", text and a photo). This path needs to hold up and be covered end to end.

Today GroupTimelineFragment's more menu adds the "投诉" item with an inline lambda. That lambda builds a ComplaintBottomSheet, calls setComplaintContent with the post and ComplaintType.TIMELINE, and shows it on childFragmentManager. Any other place that offers a complaint probably repeats the same setup, and an anonymous lambda tied to the fragment is probably harder to keep working if the menu sheet outlives the fragment's state. I'd rather move this into one named action, ShowComplaintAction, built from the fragment and the post. I'll pass it through the menuClick parameter of addItem instead of a trailing lambda. This file then no longer needs the ComplaintBottomSheet import. The other items, "屏蔽此人" and "删除", stay as they are.

I still need to check that ShowComplaintAction fits what menuClick expects. It also has to keep the TIMELINE complaint type and show the sheet from the right fragment manager. The test should log in as a group member with another member's post in view. It taps the post's more button and then "投诉". It waits for a ComplaintBottomSheet anywhere in the fragment tree, including child fragment managers, and sends the "其他" complaint with text and a photo.